The composable functions in ParamsPageKt have names that tell you nothing about what they render. ParamsTripleBinderG dispatches to makeFlowPanel and bindMixedSliders, yet they are the lazy-list item and the column content of the folder layout card. Other binders have the same problem. Anyone reading or debugging the params page has to trace each call to learn which card it draws. The functions should be named after the card they render, with the same split between item and content, so the binders read plainly.

ParamsTripleBinderG is a Function3 that takes a scope, a composer and flags. It switches on mode. Mode 0 casts the scope to LazyItemScope and calls makeFlowPanel. Any other mode casts it to ColumnScope and calls bindMixedSliders. Both calls pass the same twelve slider and option arguments, plus bit 0 of the flags and a trailing 0. The behaviour is fine. The problem is the names: "flow panel" and "mixed sliders" say nothing about the folder layout card these functions draw. The inline comment repeats those misleading names.

I'm renaming the pair to folderLayoutCardItem and folderLayoutCardContent. This follows the convention the sibling binders are moving to: sectorCardItem and sectorCardContent in J, layoutCardItem and layoutCardContent in H, scaleCardItem and scaleCardContent in C. The Item suffix marks the LazyItemScope entry and Content marks the ColumnScope body, so the name also shows which scope cast applies. One alternative is merging the two functions behind a scope parameter. I'm not doing that, because their receivers differ and this binder should not change its behaviour. Nothing else moves: argument order, the flags masking, the mode dispatch and the cast failures all stay as they are. The comment describing mode 0 and the default branch needs the new names too.

The functions themselves have to be renamed in ParamsPageKt, and every other caller needs updating. Any caller I miss will fail to compile, which makes the gaps easy to find. I still need to check for string or reflective references to the old names, such as preview or test annotations. A test should confirm that mode 0 still reaches the item variant with a LazyItemScope and that other modes reach the content variant with a ColumnScope. It should also confirm that only the force bit of the flags is forwarded.